The home screen fragment no longer fits the rest of the app, which is moving to AndroidX and to one shared set of logging, analytics, database-contract and utility helpers. It still imports the old support-library classes. Several of its lifecycle overrides and listener methods use unclear single-letter names, and it calls helpers the other fragments are dropping. I want it brought in line so it builds against AndroidX. Resume, pause and view teardown must run as real lifecycle callbacks. Banners, the indicator dots and the analytics for screen views and button and banner taps must keep working as they do now.

Today the fragment extends the support-library Fragment and overrides methods named y(), z() and g(). Those names are unclear, but the bodies show what they are meant to be. y() handles a pending location grant, so it is a resume hook. z() only calls super, so it is a pause hook. g() shows the action bar again and removes the auto-slide callbacks, so it is view teardown. Against the AndroidX Fragment those overrides have nothing to bind to, so I name them onResume, onPause and onDestroyView and keep each body as it is. The same unclear naming runs through the page listener (ViewPager.f with a/a/b), the action-bar calls (.g().c() and .g().b() on a cast to android.support.v7.app.c), the loader call getLoaderManager().a and the analytics builders. I map them by behaviour. The listener becomes addOnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged. The action-bar calls become getSupportActionBar().hide() in onCreateView and show() in onDestroyView on an AppCompatActivity. The builders become HitBuilders.EventBuilder and ScreenViewBuilder with setCategory, setAction, setLabel and setValue. The a(R.string...) calls become getString.

For the loader I follow what the sibling fragments are doing, BannerFragment, BeaconCouponFragment and CafeMapFragment. They all move to LoaderManager.getInstance(this).initLoader, so this one should match. The banner query keeps its "_priority ASC" order, which sets both page order and dot order. It reads from the shared contract's HomeTable URI instead of BannerUri. I still need to check that this table exposes the same bannerColumns.

Analytics splits into two paths. The GA hits go through sendAnalyticsScreenMsg and sendAnalyticsEventMsg. I get those by extending GAFragment rather than calling a static helper, and I need to confirm GAFragment exposes them with these signatures. The old GlobalApplication.trackScreen and trackEvent calls become AnalyticsLogger events. There is a "screen_view" event with screen_name "首頁", and a "click_service" event for each tile and for banners. That event carries c_section_name "首頁" and the same service labels as before, such as "Click_登錄發票抽" and "Click_Banner_AD" plus the position. Logging moves from LogUtils to AppLog.logDebug and logInfo.

Other call sites change too. The GPS prompt goes through AppUtils.showMessage and still passes 801. I have to check that this helper really starts something that comes back through onActivityResult with that code, or the settings return path breaks without any error. Banner taps open WebActivity.openUrlWithTitle with false as the last argument, the same call BeaconCouponFragment now uses. Embedded news URLs go through AppUtils.resloveUrl. I keep that spelling because it is the helper's actual name. Banner height and dot size read GlobalApplication.screenWidthPx, with the 1.57 ratio and the 0.061 factor unchanged.

A few edge cases need care. getSupportActionBar() can return null. That stays covered by the existing NullPointerException catch in both onCreateView and onDestroyView. The handler null check in onDestroyView stays, because handler is null when banners never loaded. In the banner click handler the GA hit still goes before the new event, the reverse of the tile order. That order is not visible, but I note it. The modulo mapping onto getRealCount() is still shared by the click handler and onPageSelected, so the highlighted dot keeps matching the banner on screen.

Tests should pin down the lifecycle. With locationGranted set, onResume calls navigator.onLocationGranted and clears the flag. onDestroyView shows the action bar and removes the auto-slide callback without crashing when handler is null. Tapping each tile sends the expected category and action and the matching click_service labels, and calls the right navigator method. Selecting a virtual page highlights the dot at currentItem % realCount. A banner tap opens the banner's title and link. The loader should be checked to query in _priority ASC order.